Value callbacks in the compat layer use a project-local ValueCallback type. Callers who work against the Lottie API hold a com.airbnb.lottie.value.LottieValueCallback, and today they cannot pass it to addValueCallback on layers and content, or to setValueCallback on animations, without wrapping or converting it. The compat layer should accept Lottie's own value-callback type everywhere a value callback is taken or stored. Overriding opacity, color filters, gradient colors, rectangle size and animated floats should keep working as it does now. The tests should exercise that same public type.

Right now every entry point for overriding an animated property takes a ValueCallback from app.compat. That covers the ValueCallbackRegistry interface, BaseLayer and its subclasses such as ImageLayer, content classes like RoundedRectContent and GradientFillContent, the KeyframeAnimation field and its setter, and the ValueCallbackAnimation constructor. Each of them except BaseLayer, whose override is empty, stores or forwards the callback. The content classes first narrow it with an unchecked cast to the property's value type, for example PointF for RECTANGLE_SIZE and Integer for OPACITY. The callback's getValue receives a LottieFrameInfo, which already comes from com.airbnb.lottie.value, so only the callback type itself is local.

The mismatch sits at the boundary. Code written against Lottie holds LottieValueCallback instances, and our signatures don't accept them. I could add an adapter or an overload alongside the existing methods. That would give us two parallel callback types, though, and every cast site would have to deal with both. The cleaner fix is to use LottieValueCallback as the one type all the way through. The registry method, each override, the protected valueCallback field in KeyframeAnimation, setValueCallback, and ValueCallbackAnimation's constructor all switch to it. The casts keep the same shape with the new type. Their documented assumption still holds: the callback's type parameter has to match the property.

The change has to be consistent across the hierarchy. Because the interface method changes, every implementer has to follow or it won't compile. That means the ones I know of plus any other content classes, which still need checking. KeyframeAnimation and its subclasses read valueCallback when computing a value, so that code needs a look to confirm it only calls members LottieValueCallback also has, namely getValue with a LottieFrameInfo and the constant-value constructor. The tests depend on a constructor taking a fixed value and on an overridable getValue(LottieFrameInfo), so both must exist on the Lottie type. Once nothing refers to the old local class, it can probably go.

For edge cases, null callbacks still need to mean "clear". BaseLayer, ImageLayer and GradientFillContent accept @Nullable, ImageLayer and GradientFillContent treat null as removal, and that logic doesn't depend on the callback type. I also want the anonymous subclass path to keep working, because the trim test counts getValue calls to check that the path is cached and only recomputed when progress changes.

The tests should use the public type and pin the same behavior as before. On a gradient fill, an opacity of 20 at parent alpha 128 gives paint alpha 25, the color filter instance is installed as-is, and the gradient color override is applied. An anonymous Float callback on a trim animation is read exactly twice across the progress change. A rectangle size override of 60×60 gives bounds from (20, -10) to (80, 50). A constant 7f callback replaces the interpolated 25f. An image layer with a color filter callback still draws into a 20×10 destination with alpha 100 at parent alpha 200.